The error dialog setup in PremiumActivity carries noisy, odd-looking code. The view lookups use explicit casts that add nothing, and the dialog animation is read through a null-cast expression. This makes the method confusing to read and draws lint warnings. It should read plainly and keep the same behavior.

In the error-dialog method, each findViewById result is cast by hand to TextView or Button before it is assigned. findViewById is generic in current SDKs, so the compiler can infer the type from the variable on the left, and the casts are redundant. The window animation is set through ((ArrayResources)null).dialogAnimation. Since dialogAnimation is accessed that way, it is probably a static field on ArrayResources. A static read through a null-typed reference compiles and never dereferences the null, but it reads like a guaranteed crash and gets flagged. The fix is to reference ArrayResources.dialogAnimation directly.

I'll drop the four casts and switch to the direct static access, and nothing else in the method changes. Dropping the casts depends on the project compiling against API 26 or later, where findViewById is generic. I should still confirm that before relying on inference. Runtime behavior stays the same: the same views are bound and the same animation is applied. A useful check is that the dialog still shows its title, message and buttons with the animation, and that the build stays clean.